The tags cloud screen needs better test coverage of its layout. When every tag in a cloud has the same count, the tags should all be drawn at the smallest size. With many tags, they should wrap into several rows that stay within the cloud's width. The cloud's height should also grow to contain the last row.

The existing size test for TagsCloudActivity checks that there are three poets and that tag text size follows the counts: Shakespeare is larger than Pope, and Pope is larger than Keats. Two cases are not pinned down. The first is a degenerate scale. If every count in the "Unknown" cloud is equal, a size computed from a min–max range could divide by zero or come out at some arbitrary size. I want all of those tags at 16f, which I take to be the minimum size. The second case is the layout of the flow container inside the ScrollView under R.id.container. Nothing checks how it places children.

I'll extend the size test with a loop over the FILTER_UKNOWN cloud. I'll also add a wrapping test on the FILTER_ALL cloud. It checks that every child's right edge is at or within the container width. It counts rows by noticing when a child's top moves below the top of the child before it, and it asserts there is more than one row. Finally it checks that the container's height reaches the bottom of the last child. If the measuring code doesn't already do all of this, it probably needs fixing too.